The activity-scope annotation used by our Dagger modules now comes from a different package in the arms library. TicketDetailModule2 and its sibling modules still point at the old one. All modules and their components must agree on one scope, or the Dagger graph won't build and per-activity single instances break.

TicketDetailModule2 marks both getView and providePresenter with the old ActivityScope. Its Javadoc promises one model per activity-scoped component. Dagger matches scopes by annotation type, not by name or meaning. If the component carries the new scope while this module keeps the old one, Dagger probably reports an incompatible-scope error. If only some modules move, the graph splits. So the move has to happen everywhere in one go. Java has no way to alias or extend an annotation, so keeping the old import as a bridge is not an option. I switch the import and both method annotations to the new scope type, even though its name is unclear.

The same swap applies to LoginModule, WebMallModule, TicketDetailModule and the rest. For ProveModule, IdinfoModule and DiscountCouponModule the scope sits on the class, so I swap it in place, and their providers stay unscoped, as their comments say. The components that include these modules still need a look, since they must carry the same new scope. A test should build the graph and check that, within one component, providePresenter hands back the same model instance each time and getView returns the stored view.